The "no fragment container" case in the activity base classes is signalled with a bare -1. The day-of-week and location-error checks use raw numbers too. These magic values are easy to misread and to get out of sync. They should use the framework's named constants so the intent is clear and the checks agree.

Right now `getFragmentContainerId()` is documented to return -1 when an activity has no container. `getTopFragment()` compares against that literal and returns null before it ever asks the fragment manager. `BaseAppActivity` and `BaseFuncActivity` both return the literal. This works, but the sentinel is only a convention: nothing ties the subclasses to the check except a matching number. Android already defines `View.NO_ID` for "no view id", and its value is -1. Switching to it keeps behavior identical, including for any other subclass that still returns a plain -1. It also means I don't need to invent a project constant that every subclass would have to import from here.

In this file I need to import `android.view.View`, update the javadoc, and change the comparison. The overriding activities have to return the same constant. In `BaseFuncActivity` I'm also replacing the raw weekday cases with the `Calendar` day constants and the zero error code with `AMapLocation.LOCATION_SUCCESS`, which probably has the same value. A test should confirm that `getTopFragment()` still returns null for an activity whose container id is `View.NO_ID`.